Pressing the Up arrow on the second screen starts loading a rewarded video ad and then leaves the screen right away. Because the screen is gone before the load finishes, the ad never gets shown. Up should stay on the screen until the ad has been shown and closed, or has failed to load, and then go back. If starting the load throws, Up should go back immediately.

Right now onOptionsItemSelected handles android.R.id.home by calling mRewardedVideoAd.loadAd inside a try/catch. Whatever happens, it then calls onBackPressed unconditionally. The listener set up in onCreate shows the ad when the load completes, but the load is asynchronous. By that point the activity is already finishing, so the ad goes down with the screen. The callbacks onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad have empty bodies, so nothing in the flow depends on the ad's outcome.

I'm moving navigation into the listener. onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad will each call onBackPressed. The Up branch will call onBackPressed only in the catch block, where a thrown load means no callback is likely to arrive, so the user isn't stuck. I'm keeping onBackPressed rather than finish so Up still behaves like the system back key. I'll update the comments on the listener and the Up branch to match.

One edge case still needs a look. The listener is attached for the activity's whole life, and loading is probably only started from Up, so a close or failure should only happen after Up. If another load path exists, it would now navigate back too.

The test should pin down the new order. Right after clicking home, the activity is not finishing and the ad hasn't been shown. After idling the main looper, the ad has been shown and the activity is finishing.